Absolutely positioned floats and text boxes decide whether to apply their left/top offset using different tests of the parent element. The float uses `isRoot()` and the text box uses `isPositioned()`. Both should skip the shift only when the parent is the document root, so that positioned content lands consistently.

In `FloatPlaceholder`, when the box is absolutely positioned and `element.getParent().isRoot()` is false, it resolves the "left" and "top" lengths against `availableWidth`. It then pushes a `FloatPoint` shift onto the queue. In the page-break branch it pops that extra box again under the same condition. The text render box makes the same decision but keys it on whether the parent `isPositioned()`. The two box types therefore disagree about when the offset applies. I want one rule everywhere: shift unless the parent's tag is `ElementKind.ROOT`. Comparing `getTag()` directly states that rule exactly and reads the same in both classes, rather than leaning on a helper in one class and a different predicate in the other.

The push and the matching pop must use the identical condition. Otherwise the pane's box stack ends up unbalanced on the page-break path, so I am changing both sites together. The text box also switches from `getCssValue`/`resolveValue` to `getLength`/`resolveInt`. That matches what the float already calls.

A test should cover three cases. First, an absolute float directly under the root gets no shift. Second, a nested absolute float is offset by its left/top. Third, after a page-break split the stack depth is back where it started.